The chart view that draws the weekly and monthly history points uses a truncated local variable name, `distanc`, for the per-day distance it adds to the running totals in `HistoryRecordActivity` and `HistoryFragment`. The name appears in six separate blocks: three for the week view and three for the month view. It reads like a typo and makes the code harder to search and review. I want it spelled consistently as a proper word in every block. Nothing about the chart, the point positions or the accumulated totals should change.

Each branch of the chart-drawing code follows the same pattern. It computes a y coordinate, draws a "." glyph at a column position with drawPoint, and reads that day's entry from totalDistances into a local int. It adds that local to both HistoryRecordActivity.distanceTotal and HistoryFragment.distanceTotal. It then does the same for calories through totalConsumedCalories and consumCalories. The distance local is named `distanc` everywhere: twice in the week logic keyed on weekTag and todayDayOfWeek, once in the week branch indexing totalDistances[b] directly, and three times in the month logic keyed on monthTag, lastMonthDays, first and b.

The problem is only the name. `distanc` is a dropped letter. Someone grepping for "distance" to follow how the totals are built would miss these locals. Also, the neighbouring `consumCalories` suggests a naming convention that is itself inconsistent. I rename the variable to `distance` in all six blocks and leave every index expression untouched. That includes recordCounts_oneday + weekTag * 7 - a, the todayDayOfWeek offset form, first + b, plain b, and recordCounts_oneday + monthTag * lastMonthDays - a.

I considered folding the six repeated read-and-accumulate sequences into a helper, since the code clearly invites it. That would touch control flow and array indexing in a method whose bounds I haven't verified, so it is out of scope for a cosmetic fix. I also considered renaming `consumCalories` at the same time. It is at least a readable word, and changing it would widen the edit without fixing a misspelling, so I leave it alone. Inlining the array access into the two `+=` statements would remove the local entirely. But it would duplicate the index expression, and the local is useful when stepping through in a debugger.

The main risk in a rename is shadowing or collision. Each `distanc` is declared with `int` inside its own loop or branch block, so each `distance` stays block-scoped too. I need to confirm that no field or outer local called `distance` exists in the class. If one does, the new local would shadow it inside these blocks. That would still compile and behave the same here, but it would be confusing, and I'd check for it before committing. Since Java resolves these at compile time, a missed occurrence shows up as a compile error rather than a silent behaviour change. That makes it easy to confirm all six uses are covered.

No other code should need to change. The variable is local, and the static totals it feeds keep their names. Other readers of distanceTotal in HistoryRecordActivity or HistoryFragment are unaffected. I'll still search the project for any leftover `distanc` token, just in case, since the same typo may have been copied elsewhere.

A behavioural test is hard to make meaningful for a pure rename. The useful guarantee is that, for a fixed set of totalDistances values and a given weekTag or monthTag, distanceTotal on both classes ends up the same as before. If there is a way to drive onDraw with a stub canvas, asserting the summed distance for one week view and one month view would pin that down. Otherwise, a clean compile plus a quick visual check of the history screen is enough.